The thread-composer tests in the forum suite are unfinished. The image-posting test still prints a debug line about the latest toast and whether the screen is finishing, 30 times over. Setup repeats forum-uid wiring by hand. The empty-body test only waits and checks that the screen stays open. Nothing checks the new thread's title in the list, content made only of spaces, or a post with no title. I want these journeys pinned down so that regressions in validation, server refusal and subject derivation show up as clear failures, not silent passes.

Today `setUp` registers "writer01" and then calls `UserData.saveForumUuid` with `BackendServer.forumUidOf(uuid)`, copying by hand what HomeActicity does after login. The reply-box test does the same for "writer02". This belongs in `Session.register`, so I will probably move it there, and both tests can then just call `Session.register` and drop the `UserData` import. Before I remove the manual call I need to confirm that `Session.register` really stores the forum uid. If it does not, every post is sent without a valid forum user.

The image test has its own private `png` helper. It builds an 8×8 bitmap filled with one colour, compresses it to PNG in the cache dir and returns the file. Other tests need picked images too, and the reply-box test is starting to use colours and URIs as well. So I will move this into a shared `TestImages.png` and delete the local copy along with its Bitmap, File and FileOutputStream imports. Right after `performClick` there is also a loop that settles 30 times and writes "DBG toast=…" to stderr. It is debugging noise that slows the test, and the `waitUntil` that follows already does the real waiting. It goes, and so does the matching loop in the reply-box helper.

When the composer's result is handed back to the forum screen, the test builds a fresh `new Intent(forum, WriteThreadAct.class)` as the request intent. Robolectric's `receiveResult` has to match this against the intent that was started for result. A newly built intent does not carry the extras that `openComposer` passed along, so the match is fragile. Passing `write.getIntent()` hands back the intent the composer was actually started with, which is the honest choice. While I am in that test, I will also assert that the first ordinary row shows the title "[攻略]我的战舰" and not just the body text. Otherwise a bug that drops or mangles the subject would slip through.

The empty-content test types only a title, clicks send, waits 500 ms and asserts the screen is not finishing. That passes even if nothing is validated. The screen's own check should raise the toast "帖子内容不能为空", so I will assert that text right away; the toast should appear at once, with no network involved. Then there is the edge case: a body of three spaces is not empty to the client check, so it goes to the server, and the server should refuse it with its tips "内容不能为空". I will wait for that toast, assert the composer is still open, and check through `BackendServer.threadSubjects("101")` that no thread titled "只有标题" was stored. That covers both layers of validation and proves nothing leaked into the forum.

Posting with a body and no title is not covered at all. The subject should then be taken from the start of the body. I will write a body clearly longer than 40 characters, send it, wait for the composer to finish, and assert that the forum's subjects include `body.substring(0, 40)`. The exact cut-off should be checked against what the screen or server really does before I fix 40 in the test. The long body keeps the truncation boundary meaningful, since a short body would pass whether or not truncation happens.

Beyond this test, `Session`, the new shared image helper and the reply-box test all have to change together. After the edit, I will make sure no test still calls `UserData.saveForumUuid` directly and that no stray debug print is left anywhere.